The deaf-emergency SMS test builds its own backend graph on the default Robolectric runner and then has to stop it after each test. Because of that it does not exercise the graph the real application actually starts, so it could pass while the app's own wiring for the emergency SMS is broken. It should run against the application-started graph, like other app-level tests, so that it checks what the home screen really uses.

Right now the test runs under RobolectricTestRunner and creates a BackendGraph from the Robolectric application. An @After hook calls graph.stop() on it. The helper emergencyDeafService picks a Sector through graph.session, asks the graph for createSectorsService, and wraps the result in GuardedLocationSender around LocationSmsSender. That graph is a private copy made only for this test, so it proves nothing about the graph AppEllesApplication builds at startup. I want the test on AppStartRunner, with @Config pointing at AppEllesApplication, and the graph taken from appGraph. Then the sector service and the session are the ones the app really owns. I'm choosing this over keeping BackendGraph and hand-matching its setup to production because a second copy would slowly drift away from the real wiring.

Since the application owns the graph's lifecycle, the test should not stop it, so I'm dropping the tearDown along with its After import and the RobolectricTestRunner import. On this graph, session looks lazily provided, so the sector has to be set through session.get(). That's probably a Provider or Lazy, but I still need to check the exact type. Because the graph may now outlive a single test, each test should set its own sector up front rather than count on a fresh session. The tests should still pin down that a missing deaf number yields the domain error and that a present number sends the SMS to it.